The home video page fragment misbehaves after Android recreates it, for example after process death or a configuration change. Its channel type is set only on the original instance, so a recreated fragment falls back to the default and the adapter renders the wrong layout. Separately, a channel group whose item list comes back missing, rather than empty, can crash the page, and a later page that arrives before any adapter exists has nothing to append to. The page should survive recreation with the right type, tolerate missing items, and always display loaded data.

Right now `newInstance` puts `channelId` and `background` into the arguments bundle, but `type` is written only to the field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so `type` quietly becomes 0 and `AppearanceAdapter` gets the wrong value. The fix that matches the existing pattern is to put `type` in the bundle too and read it back in `onCreateView`, much as `background` is already taken from `getArguments()` when the adapter is built. I'll keep the direct field assignment in `newInstance`, since it does no harm. I'll also rewrite the comment above the factory, because it currently says type lives only on the instance.

In the response handling, the loop that drops empty sets calls `getItems().size()` directly. If the server sends a set with no items field, that line probably throws a NullPointerException before it ever reaches the empty check. Treating a null list the same as an empty one removes those entries. `Convert.generalList` then receives only sets that have items.

Finally, the `page == 1` branch is the only place the adapter gets built. If `page` has already moved past 1 when the first successful response arrives (the field comment says an error lowers it again, so page numbering can shift), then `adapter` is still null and the append path would fail. I'll make the build branch run whenever the adapter is null as well. A test should recreate the fragment from its arguments alone and check that the adapter receives the original type. It should also feed in a set with null items, and deliver a page-2 response with no adapter yet, confirming that the list renders.